The library service can only be asked about a SAS session by its identifier. Server code that already holds a Session object has to pass its id back in, just to have it looked up again. The signatures also hide how things fail. Listing libraries or catalog contents can fail on the connection to the SAS server, and a lookup can fail on a missing object, yet the interface declares neither. Callers should be able to query libraries for a Session they already hold. Every library operation should declare the failures it can really raise, so that callers handle them on purpose.

Today the client interface keys getLibraryNames, getLibraries and getLibrary on a session identifier, and each declares only SessionNotFoundException. getLibraryContents and getCatalogContents declare nothing, and getContents declares only WorkspaceItemNotFoundException. Work that goes to a SAS server can still fail on the connection, and a lookup can miss an object. The interface leaves all of that out, so callers learn about it only at runtime or through unchecked wrappers.

The session service's getSession is changing to return null for an unknown session instead of throwing SessionNotFoundException. That moves the job of deciding "no such session" to the caller. The library implementation is where that check belongs for library lookups. I want one small private step in LibraryServiceImpl that asserts the id has text, fetches the session, and throws SessionNotFoundException with the id if it comes back null. The three id-based methods then become thin delegates to overloads that take a Session.

Those Session overloads go on the interface, not only on the implementation. Server-side callers that already hold a Session can then use them without converting to an id and back. The other way round, with the Session versions converting to an id, would mean a second lookup for no reason. The Session overloads declare ConnectionException and ObjectNotFoundException but not SessionNotFoundException, because the caller supplies the session itself. The id-based ones add both new exceptions to the existing SessionNotFoundException. getLibraryContents and getCatalogContents gain ConnectionException, and getContents gains ObjectNotFoundException. I need imports for Session, ConnectionException and ObjectNotFoundException.

These are checked exceptions, so every caller of these interface methods must now catch or declare them. I still need to check the web/UI layer and any other implementations or proxies of LibraryService. Callers of getSession elsewhere also need a look: any code that relied on the exception must now test for null. The endSessions change in the session service is separate work but touches the same callers.

Tests should pin down a few cases. An unknown session id passed to any of the three id-based methods yields SessionNotFoundException carrying that id, and a blank id fails the assertion. A valid id gives the same result as calling the Session overload directly. A ConnectionException or ObjectNotFoundException raised underneath reaches the caller unchanged rather than wrapped.